The zodiac home-screen widget (ys_sxyc) on the 4x2 placeholder never refreshes, and it has no settings page that the widget centre can open. The zodiac module needs to redraw its widget on each periodic refresh and to name the page where the user sets the widget up. That page shows the day's fortune and saves the chosen name, so the widget stays current and can be configured.

Today ShengXiaoProvider only implements ModuleNavigator. It has an empty init, it opens screens by name, and it supplies the main fragment and the three pickers. The widget side finds a module by the widget's sign, probably through ServiceLocator's ysSxyc entry, and expects a SxycWidgetUpdater from the service package. The zodiac provider is not one, so the refresh from WidgetUpdateWorker has nothing to call and the widget centre has no settings activity to open. The simplest fix is to have the same provider also implement SxycWidgetUpdater. A separate service would need its own route. update(context, id, appWidgetId) hands the work to ShengXiaoWidgetWorker.start, and getWidgetActivity returns ShengXiaoConfigActivity.

Both the worker and the config activity live in the module and still need writing or checking. The locator registration needs a look so that ysSxyc resolves to this provider. A Robolectric test should place a 4x2 widget with a ys_sxyc01 record and run WidgetUpdateWorker. It should check that the unique work "WIDGET_UPDATE_WORKER_TAG_<id>" carries the ShengXiaoWidgetWorker tag. A second test should open the settings page from getWidgetActivity with WIDGET_ID and TYPE extras, and check that the day's score shows and the name is saved.